The item-listener interfaces are scattered across several packages. There is app.itemlistener, app.tvlistener, itemevent, events, click, viewlistener and adapterlistener, and the same role uses different method names in different places, such as onFocusChange versus onItemFocus. FocusHelper also exposes differently named focus setters. Because of this, KindListListener in the live fragment implements near-duplicate interfaces from two packages, and list adapters cannot take one consistent listener type. The live kind list's listener should use the single shared set of item listeners and the current FocusHelper API, with behaviour unchanged.

KindListListener handles click, focus and key events for the live kind list. Today it imports BaseListAdapter, FocusHelper, ValueHolder and the item listeners from app.* packages. It implements both app.itemlistener's ItemClickListener and ItemFocusListener and app.tvlistener's versions of the same two. Its focus callback is onFocusChange. On DPAD_LEFT it calls FocusHelper.setFocus on kindListRootV, blocks descendant focus, then switches to drawer 0. Other listeners in the project are moving to one listener package, to account.FocusHelper with setViewFocus, and to refs.ValueHolder. BaseListAdapter already takes listener.ItemKeyListener and listener.ItemFocusListener, so the old types here probably no longer fit what the adapter expects.

I repoint the imports to adapter.BaseListAdapter, account.FocusHelper, refs.ValueHolder and the listener package. I then drop the duplicate app.tvlistener interfaces and implement ItemClickListener, ItemFocusListener and ItemKeyListener instead. The focus method becomes onItemFocusChange, matching the other kind listeners. The FocusHelper call becomes setViewFocus with the same arguments, false and false. I keep the method bodies as they are: the 7000 ms delay for message 15, the check against currentKind, and the order of the left-key steps, so focus cannot fall back into the list.

Still to check: the key handler in this class has to match ItemKeyListener's onItemKey signature, and it probably needs renaming too. The fragment code that registers this listener must still compile against the new types. A test should confirm three things: focusing a different kind still triggers the load, refocusing the current kind does not, and DPAD_LEFT leaves kindListRootV unfocused with descendants blocked before drawer 0 opens.